When the test results screen is opened without going through the parental gate, closing it the generic way (for example with back) does not reliably return to category selection. It only works when the gate was passed. Closing should always lead back to category selection, however the screen was reached.

Right now the Runnable passed to parentalGate.runAsParent does two things. It sets screenCloserHolder to a Runnable that calls goToCategorySelectionScreen(), and then it calls showTestResultsScreenWithoutParentalGate(). So the closer is registered only on the gated path. Any other route into showTestResultsScreenWithoutParentalGate() probably leaves whatever closer the previous screen installed, so a generic close from the results screen runs stale behaviour. The onCloseClicked listener is a separate mechanism, and it is not the one that breaks.

The fix is to register the closer inside showTestResultsScreenWithoutParentalGate() itself, just before switchToNewScreen. That ties the closer to the screen being shown, not to one caller. I could instead add the same set call at each other call site, but that duplicates code and invites the same bug again. The gated path keeps working because it still goes through that method. A test should reach the results screen without the gate, invoke the held closer, and expect the category selection screen. The gated path should still close to category selection too.